The parcel-tracking ("快递查询") skill has no end-to-end check of its phone-binding flow. A user opens the skill, taps the action button, enters a phone number, requests a code, enters the code the cloud sent, and submits. The binding page should then close, and the cloud should report that phone as bound. We need a test that covers this flow so regressions in it are caught.

The skill pages test already exercises other skills through a simulated session. It follows activity transitions with SignedIn.follow and checks cloud state through session.ovs. Parcel tracking, reached via OrionJumpUtil.goToWhere with DELIVERY_CODE, has nothing covering the bind-phone path. That path spans the skill activity, a ContainsFragmentActivity hosting the bind form, a verification-code request, and a submit call. The code the user types must come from the fake cloud, so the test polls session.cloud.codeFor for the number instead of hardcoding a value. Submission is asynchronous, so I wait for bind.isFinishing() rather than asserting right away.

The assertion should pin the bound number as the cloud sees it. That means reading "cellphone" from expost_phone_get after the submit completes, not trusting UI text. Supporting pieces probably need a look: the fake cloud has to record sent codes per phone and answer expost_phone_get. The skill helper also has to register skill "80" with its name.